Two problems come up in the image compression component. When compressing several images from a comma-separated list, the progress total counts empty entries, so "a,,b" reports progress out of 3 and never reaches the end. Resizing also pins the longer side to its own maximum, so when the maximum width and height differ a lot, the other side can exceed its limit. Progress should count only real paths, and resized images should always fit within both limits.

In ComprimirMultiplesImagenes, total is pathList.length, the raw split count. The loop trims each entry and skips empty ones, and only non-empty entries advance count. So input with blank slots reports a total that progress never reaches, and a UI that waits for count == total never finishes. I'll compute total from the same rule the loop uses: the number of entries that are non-empty after trimming. A stream filter is enough, and the comment above the loop needs to say that both numbers now count only non-empty entries. An input of only commas gives a total of 0 and no progress, which seems right.

In the resize helper, the branch picks a side by comparing width > height. That works for square bounds but not otherwise. For example, a wide image with maxW large and maxH small gets newWidth = maxW and a height derived from the aspect ratio, which can go over maxH. The fix is to compare the image's aspect ratio with maxW/maxH. If the image is relatively wider than the box, width is the limiting side. Otherwise height is. That fits the image inside both limits. The 2000x1000 into 1024x1024 example still gives 1024x512, so square bounds behave as before. When the ratios are equal the else branch runs, and either branch gives the same result. The (int) truncation can only shrink a dimension, never push it over a limit.

Tests should check that "a,,b" reports 1/2 then 2/2, and that non-square bounds, such as 2000x1000 into 1024x300, produce dimensions within both limits.